The new-message screen spreads its button handlers across inline lambdas. Send, cancel-while-sending and the failure dialog's retry and dismiss each repeat view-model calls in place, and cancel tracks its own analytics event. The handlers should have one shared definition that the screen, the dialog and tests all call.

Right now the else branch passes DraftScreen a lambda that calls model.send(). The SendingState branch passes SendingContent a lambda that calls model.cancelSending() and then tracks an "Send New Message Cancelled" analytics event. In the failure dialog, retry calls model.send() and dismiss posts EmptyState.INSTANCE. Because the same behaviour lives in several lambdas, it can drift between them, and a test can only reach it through the view model directly. NewMessageAction already exists as a mode-switched action class. Its case 2 already does the cancel-then-track sequence. So I route each button through NewMessageAction(model, mode)::invoke: mode 0 for send, 2 for cancel, 3 for retry and 4 for dismiss. I still need to check that modes 0, 3 and 4 map to send, send and EmptyState.

This means NewMessageAction has to be a plain no-argument function type. It should implement Function0 instead of its own Action interface, so that ::invoke fits () -> Unit. The dialog file switches its import from EmptyState to NewMessageAction. The test should send through mode 0, wait for DraftScreenState.Failed, invoke mode 4, and assert that sendingState becomes EmptyState.